Every level test class repeats its own teardown that calls Global.dead() so round timers stop after each test. This is duplicated, and a new test that forgets it leaves timers running into later tests. Stopping rounds should happen for every app test automatically.

Right now each level test, including LevelReachTheTargetTest, declares an @After method, named stopRounds or stopRoundTimer, whose only job is Global.dead(). Any test that leaves this out lets a round's timer keep ticking after the test ends, which can disturb the next test. Because the step is left to each class, it is easy to miss. I plan to move that call into shared teardown in the base classes. LevelPizzaInABoxTest extends AppTest and the rest extend LevelTest. If LevelTest derives from AppTest, one @After there covers both; I still need to check that. Then I can delete every per-class method along with its Global and After imports.

JUnit runs a subclass's @After before the superclass's, so moving the call up is fine. Here the @Before framesFollowTheClock, which pauses ShadowChoreographer, stays as it is. Any test class outside this hierarchy that relied on its own Global.dead() would lose the cleanup, so I need to look for those. A good test is to run the full suite together and confirm no later test sees a leftover running round.